The community pager adapter keeps the community's ID in a public field called sortMode. The name suggests a sorting option, which misleads anyone who reads or sets it. The field should be named for what it holds, the community ID passed to the house list page, and behavior should stay unchanged.

CommunityPagerAdapter has a public int, sortMode, that is not used for sorting anywhere in this class. Its only role is to be copied into HouseListFragment.communityId, both when getItem builds the fragment at position 1 and when getItemPosition refreshes an existing HouseListFragment. CommunityDetailActivity sets it from its own communityId. So the value is the community's ID, and the name is simply wrong. I'm renaming it to communityId so the adapter, the fragment and the activity all use one name for the same value.

I could keep sortMode and add a comment, or wrap it in a getter. Since the field is public and its meaning is clear, a plain rename is the smallest honest fix. The activity's assignment has to change along with it. Other writers or readers of sortMode still need a search so nothing is left stale. Behavior should not change. A test should check that the HouseListFragment at position 1 receives the ID the activity passed in, both on first creation and after a refresh.